In the music list, tapping or deleting a row after the rows have been reordered by dragging can act on the wrong song, or report the wrong position, because rows keep the song and position they had when first shown. A row that is marked as playing also loses that mark once it is dragged to a new place. Taps and deletes should always act on the song the row shows now, with its current position, and a reorder should keep the playing state of the moved song. This matters because users expect to play or delete exactly what they tapped.

Today the bind code in MusicListAdapter sets the click listeners on llt_root and youtube_delete with anonymous listeners that capture item and position at bind time, and pass them to onItemClick and onItemDeleteClick. The interface comment even says pos is the position captured when the row was bound. When a drag reorders mYoutubList through onViewMoved, the holders are probably moved rather than bound again, so their listeners keep the old item and the old index. The next tap then plays or deletes whatever used to sit there. Separately, onViewMoved builds a fresh MusicBeanS and copies only idx, title, video id, path and duration, so the play flag of the moved entry is silently dropped.

Instead of forcing a full rebind after every move, which would likely break the drag animation, I read the holder's getAdapterPosition inside onClick and look the song up in mYoutubList at tap time. Both the item and the pos handed to the listener then come from the list's current order. I update the interface comment so pos is described as the position at the time of the tap. For the move I keep the existing copy approach, with its remove-then-insert indexing, and also copy isPlay onto the new object. The comment on onViewMoved is updated to list the play flag among the copied fields. Any other field of MusicBeanS still isn't carried over, which is worth a check if more state is added later.

A test should drag a row to a new index and then tap it and its delete button, and check that the listener gets the song now shown in that row along with its new position. A second check should confirm that a song marked as playing still reads as playing after it is moved.